When the app crashes, the restart does not behave as intended. The crash tip can be cut off because the process exits right after handling, before the message is seen and the screens close. The relaunched HomeActivity also loses its single-top behaviour. Crash recovery should show its notice briefly and reopen the home screen cleanly, reusing an existing instance.

In CrashHandler, both the scheduled restart path and the direct startActivity path build an Intent for the home screen. Each calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so SINGLE_TOP is silently dropped. Switching the second call to addFlags keeps both flags, which is the intent the code already states. The restart path is built as a one-shot PendingIntent fired by an RTC alarm, and the direct path uses context.startActivity. Both need the same fix.

The handling method starts a thread that prepares a Looper to show the tip, then returns true straight away. The caller probably kills the process once this returns, which can happen before the tip is drawn or the activities close. The simplest fix is to sleep the calling thread for 3000 ms before returning, with InterruptedException just logged. A callback from the Looper thread would be more exact, but it is heavier than this needs. A check should confirm that the relaunch intent carries both flags and that the tip is visible before the process exits.